The video adapters configure TXVodPlayer with bare numbers for render mode and rotation, such as setRenderMode(1), setRenderRotation(0) and setRenderMode(0). Nobody can tell what those numbers mean without looking them up. The calls should use the SDK's named constants so the intent is readable, with playback behaving exactly as it does now.

In VideoTJAdapter's view holder, the constructor creates a TXVodPlayer, attaches it to videoView, and then calls setRenderMode(1) and setRenderRotation(0). HomeModFragmentRecyAdapter and GameXinYouRecyAdapter do the same in their holders. Those two adapters also reset the render mode to 0 on every bind. The literals are the values of TXLiveConstants.RENDER_MODE_ADJUST_RESOLUTION, RENDER_ROTATION_PORTRAIT and RENDER_MODE_FULL_FILL_SCREEN. I am replacing each literal with its constant, because that keeps the SDK's meaning visible and changes no value. Wrapping the values in local constants or a helper would only move the magic numbers somewhere else.

Each file needs the com.tencent.rtmp.TXLiveConstants import. This file probably needs it too, so I still have to check its imports. Other adapters that use the same player may hold similar literals and should be searched. Because behaviour stays the same, a test only needs to confirm that the constants equal 1, 0 and 0 as used, and that the fill mode on bind still overrides the adjust mode set in the constructor.